The metadata admin transfer objects, LookupTable among them, still carry description and editable properties that nothing appears to read or fill any more. Trim these beans down to the data that is actually exchanged, so the model stays honest and easier to maintain.

Today LookupTable holds a table name, a description, an editable flag and an array of LookupValue, each with a getter and setter. As far as I can tell, the description and editable properties are leftovers. They are set or read nowhere that matters, but they still look like part of the contract. The same pattern shows up in DatabaseTable, CascadingLookupTable, AccessType, UsageCategory, ReportType, JobDefinition and several other serializable beans. So I'm pruning them together, along with the now-unused ARGUMENT_SEPARATOR constant in ExportUtil. I'm choosing outright removal over deprecation because these are plain data holders, and keeping dead accessors would only mislead callers.

In LookupTable I keep tableName and lookupValues with their accessors intact and drop _description, _editable, getDescription, setDescription, isEditable and setEditable. There are a few edge cases. Any mapper, JSP, JSON binding or test that calls these accessors will stop compiling or silently lose a field, so I still need to search the project for them. serialVersionUID stays at 1L even though the field set shrinks; serialized forms from before the change probably still load, because the removed fields are just skipped. A test should check that a LookupTable round-trips its table name and lookup values unchanged.